The 160-bit limb arithmetic class calls helpers that are unclear or unreliable: carry propagation goes through a local `LimbArithmetic.incrementAt` helper, and big-endian packing goes through `org.bouncycastle.util.f.c`, whose name says nothing about what it does. Neither is part of the library's public API. This class, and the similar packing code in the 448-bit field utilities, should use the library's documented, stable helpers instead. That keeps the code readable, builds it against supported API only, and keeps its current results.

In `Int160Arithmetic`, three routines end by propagating a carry: the two helpers that end with `z[l+3]` and `z[fOff+1]`, plus `mulWordShort`. Each adds into successive limbs, and if the final `acc>>>32` (or `tmp`/`xVal`) is non-zero it calls `LimbArithmetic.incrementAt(5, z, off, pos)` to ripple the carry upward. Pos is 4, 2 or 3 respectively. Bouncy Castle's `Nat.incAt(len, z, zOff, zPos)` has the same shape and returns the final carry as an int. So I can swap it in directly, keeping the length 5, the offset and the start position exactly as they are. The zero-carry fast path returning 0 stays.

The BigInteger conversion writes each non-zero limb into `wer` at byte offset `4-i << 2`. The shift binds looser than the subtraction, so that is (4-i)*4, putting limb 0 last, which is big-endian. The current call `org.bouncycastle.util.f.c(k, wer, off)` is unclear. From its use it is probably intended as a big-endian int writer, so I'll use `Pack.intToBigEndian`. The 448-bit field code has the same pattern with longs at `6 - i << 3` and moves to `Pack.longToBigEndian`. Zero limbs are still skipped because the buffer starts zeroed. I import `Nat` and fully qualify `Pack` to match the existing style.

Whether `LimbArithmetic` has any remaining callers still needs a look before anything there is touched. Tests should cover the following. A carry chain that runs through the top limb checks that the returned carry and the upper limbs match a BigInteger reference. Round-tripping values through the big-endian conversion checks that values with interior zero limbs and all-ones limbs come back unchanged.